Several popup windows get their backdrop from a bare literal zero as the color, and a toast uses a bare zero for its duration. The intent is not obvious to readers or lint. The magic numbers should become named constants, with no change in behavior.

In HomeFragment, the register popup is built as a full-screen PopupWindow. Its background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works. A reader, though, has to know that zero means transparent and not black or "no color." The same pattern appears in FreeDetailActivity, CouponsDetailActivity and MyFreeFragment. TicketsFragment passes 0 as the duration to ToastUtil.makeText, which probably mirrors Toast's duration argument. The background drawable is what lets the popup close on an outside tap or the back key, so its value must not change.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color in each file. That is clearer than defining a local constant or leaving a comment. For the toast I'll use Toast.LENGTH_SHORT, also 0. Since every replacement equals the old literal, nothing behaves differently. A test only needs to confirm that the popups still dismiss on an outside touch and on back.